Tapping Surah 60 (Al-Mumtahanah) in the Quran index opens the reader on page 548. That page belongs to the end of the previous surah, so the reader lands on the wrong page. Selecting surah 60 should open its real first page, 549.

In this activity, the list of DataModelquran_new entries gives each surah a drawable, its number, its ayah count and a starting page. Surah 60 is recorded with start page 548. Its neighbours are 59 at 545 and 61 at 551. In the standard mushaf, Al-Mumtahanah starts on page 549, so the entry is off by one. Any navigation driven by this value opens a page too early. The cause is only the wrong constant. Changing just this entry is the right fix, not computing the page some other way.

The same table is copied into Quran_home_page, Quran_list and Quran_read, using both DataModelquran and DataModelquran_new. Each copy needs the same fix, or the screens will disagree. Quran_read also has a page branch that can never be true, `page >= 587 & page < 587`. I should check that page 587 gets the right header images while I'm there. A test should click item 59 in the index and check that the "Quran_read_postion" extra equals 549.